While the app is connecting and the server has not answered yet, the login screens must stay in their "not connected" variants and show the connected login form only once the server replies. A reconnect must also drop back to not-connected. This behaviour is not pinned down yet, so it can regress without anyone noticing.

The helper's existing tests cover things like resetFormStates going back to IDLE. None of them walks through a connection attempt the server leaves unanswered. I want one scenario that drives the real sequence through App.connectToServer, setOnline and the JniMethods.ServerAnswers switch, then reads helper.getState() after each step. I don't want to poke the stored state directly. I still need to check that the helper reaches each of these states from those events and doesn't jump ahead early.

The test should pin down several points. Connecting from IDLE stays IDLE. Going offline gives NOT_LOGGED_IN_FAKE_SPLASH_OFFLINE. Coming back online without an answer gives NOT_LOGGED_IN_FAKE_SPLASH_ONLINE_NOT_CONNECTED. Only once the server answers does it move to NOT_LOGGED_IN_LOGIN_FORM_ONLINE_CONNECTED. A later connect attempt with no answer is the subtle case: the state must fall to NOT_LOGGED_IN_LOGIN_FORM_ONLINE_NOT_CONNECTED, keeping the login form instead of returning to the splash. It then returns to the connected form when the server answers again. Checking the whole sequence in one test also guards the order of these states.